The reference endpoints for genders and roles do not return what is stored. They answer with a fixed list built from the library's GenderAction and RoleAction enums, so any gender or role saved in the server's "genders" or "roles" table never appears in the response. Deployments that add their own genders (for example an "Other" entry) or extra roles (such as an auditor role) cannot expose them to clients. The gender and role list services should return exactly the rows held in the store, with their stored ids, acronyms and names, for every supported media type.

Today the test for the gender and role services checks that each media type returns the same acronyms as GenderAction.values() and the same names as RoleAction.values(). It also checks fixed ids by position: FEMALE's id at index 1 and EMPLOYEE's id at index 3. So the server side builds these lists from the enums, not from the store. Rows saved to the store's "genders" or "roles" tables have no effect on the response, and the enum order is the only thing that matters.

I want the gender and role resources to read their lists from the store, the same way other tables are reached through store.table(name, type, idGetter, idSetter). Mixing the two, with enum values plus stored rows, would keep the fixed lists fixed and leave it unclear which id wins when they clash. Reading only from the store gives one source of truth. The resource implementations on the server probably need to go through the store for every media type they produce. Whether anything still needs the enum-backed behaviour elsewhere is something I still have to check.

For the test, I seed the store directly. I save a GenderDR with id 4, acronym "O" and name "Other", and a RoleDR with id 8 named "ROLE_AUDITOR". Then I assert that each OnlyProducedMediaTypeGenderService and OnlyProducedMediaTypeRoleService value returns exactly that single row. I compare "id:acronym" and "id:name" strings so that one assertion pins down the id, the label and the absence of any enum-derived extra entries. The id is not in the enum's range, so it would catch a result that silently falls back to the enum lists. The imports for Arrays, GenderAction and RoleAction go away with the old assertions.

One edge case: the expected list being exactly one element assumes these tables start out empty in the running test server. If other tests or the seeding of the server put rows in "genders" or "roles", this exact-match assertion would break. So I should check how the store is initialised and whether it is shared across tests.